In the favorites list activity, every use of the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView. The wrapper already returns a ListView, so the casts are redundant noise and trigger redundant-cast warnings. The code should call the inner list directly, with no change in behaviour.

The activity reaches the wrapped list through listView.getRefreshableView() in several places: passing it to setEmptyView when status_code is 404, and then adding the footer view, setting the adapter and setting the scroll listener. Each call casts the result to ListView. That is probably a leftover from a time when the wrapper's return type was a more general view. If the field is a typed pull-to-refresh list view, getRefreshableView() already returns ListView, so the cast adds nothing. I'll confirm the field's declared type and the generic signature before I change anything.

The fix is to drop the cast at each call site. I could add a local ListView variable in the setup method, but removing the casts is the smaller change and keeps the code shape the same. setEmptyView has to accept whatever getRefreshableView() returns, which is worth checking. The setup order stays the same, with the footer added before the adapter, so I don't need a new test. A successful compile with the redundant-cast warnings gone is enough.